When a row is inserted into a SQL-backed MIB table, the new-entry handler always hears that the entry is inactive, even when the insert asks for the row to be created active. Handlers that react differently to active and inactive rows get this wrong. The handler should be told whether the new row is active.

Right now, in the insert path of SQLTableDataProvider, the entry is built from the values with sourceTable.createTableEntry, and then onNewEntryHandler.newInactiveEntry is called unconditionally. After that the entry is added to the table and its row status attribute is set from insertStmt.getRowStatusValue(). The row status the statement carries is ignored when the handler is notified. The handler interface already has a newActiveEntry callback, so I don't need a new hook. I only need to pick the right callback.

I'll compare insertStmt.getRowStatusValue() with SNMPv2_TC.RowStatus.CREATE_AND_GO.getValue(). On a match I call newActiveEntry, and otherwise newInactiveEntry. I use equals rather than ==, because the getter's return type may be boxed. Any status other than createAndGo, such as an insert marked inactive, still goes to the inactive callback. A test should run two inserts into vacmSecurityToGroupTable, one plain and one with the inactive keyword. It should assert that the handler sees "active" and then "inactive", in that order.